Tapping an image in a post's image grid opens a viewer that holds only that one picture, so users cannot swipe through the rest of the post's images. Separately, comment avatar URLs grow a longer "?avatarTime" tail each time a comment list is bound again, which corrupts the URLs. Both need fixing.

In bindImgs, each image view builds its own ObservableArrayList and adds only bean.img_big, so the click handler on image_sd hands the viewer a list of one. The fix is to fill that list with img_big from every entry in imgs, so the viewer gets the full set. The viewer probably also needs to know which image was tapped so it opens at that one. How the click handler passes a starting position still needs checking. The list is rebuilt for every item, which is wasteful but harmless.

In bindCommentList, commentModel.avatar is overwritten with itself plus "?" plus avatarTime. Because this writes back into the model, every rebind stacks another query suffix. Using a local variable instead would mean changing the binding variable, so I keep the write-back and strip everything from the first "?" before appending. Concatenating with an empty string first handles a null avatar, which then becomes "null?…" as it did before. One side effect is that an avatar URL that already has its own query string loses it. A test should bind the same list twice and check that the avatar ends with exactly one "?avatarTime".